In the public law chat message screen, when loading messages fails because of a network problem or bad response data, nothing happens. The user sees no list and gets no explanation. Failures should tell the user something: a network-failure notice for connection errors and a general error notice otherwise.

The loading work runs off the main thread and posts a Message to the activity's Handler. According to the handler's comment, `what` 2 means IOException and 3 means JSONException, but only case 1 does anything. It builds a ChatMsgViewAdapter1 from mDataArrays and sets it on mListView. So on a failed request the screen stays silently empty. The handler runs on the activity's thread, so it can show UI feedback directly. I'll add cases 2 and 3 that call the activity's existing showToast, with "网络连接失败" for network failure and "发生错误" as a generic error, and update the handler comment to match. A dialog or retry button would be heavier than this screen needs, and LawKnowledageChatPublicActivity gets the same two cases with the same strings, so the screens stay consistent.

Case 1 stays unchanged. Its break stays in place, so it doesn't fall through into the new cases. Any other `what` value still does nothing. A test should post what=2 and what=3 to the handler and check that the matching toast text appears and that the adapter is not replaced. It should also check that what=1 still fills the list without showing a toast.